The compiled script classes for the app's Ruby sources, such as the one for src/application_view.rb, no longer fit the JRuby runtime we build against. The `__file__` annotation's `rest` value is the wrong type, and the empty script descriptor probably leaves the runtime cache unset. They should compile and load cleanly again.

Right now the `application_view` constructor calls `initFromDescriptor("")`. The `__file__` method carries `@JRubyMethod(... rest = -2)`. The JRuby runtime we target appears to declare `rest` as a boolean, so an integer there probably stops the class from compiling. The empty descriptor probably gives the `RuntimeCache` no sizing for the script's call sites and other cached entries. That would fail, or act oddly, once the script body runs.

I give the constructor a real descriptor string. It has the same form the runtime expects for other scripts of this shape, and `application_controller` gets an identical one. I also set `rest = false`, since `__file__` takes no splat. I change only those two things and leave the method body alone. The sibling script classes need the same pair of edits. `bn`'s `to_bn` also had an integer `rest` and needs the boolean too.

A test should load each script class against the runtime and run `__file__` without errors about the cache or the annotation.